When creating an order from the work info pager fails, either through a network error or a failed request, the call dialog stays up and the user gets no feedback. The dialog should close, and a toast should say the network connection failed.

In WorkInfoViewPagerFragment, two callbacks do nothing today. One is the onFailure handler near the top of the call flow. The other is the onError handler on the listener passed to createorder. When the request fails, callDialog is never dismissed, so the user is left looking at a dialog that never resolves, and nothing tells them why. The fix is to show the same message in both places, "网络连接失败，请检查网络设置", through ToastUtils.show, and then call callDialog.dismiss(). MapMarkerHelper's createOrder gets the same treatment, which keeps the message and behaviour consistent across both entry points.

I keep it to a toast plus dismissal rather than adding retry logic, because these callbacks receive little detail about the failure. One edge case is that the callback can fire after the fragment has detached, so context and callDialog might be stale. That probably needs a look, but I'm not changing it here. A test should force onFailure and onError and check that the dialog is gone and the toast text matches.